Views register for lifecycle cleanup through several differently named helpers: RecycleManager, ReleaseManager, and a ViewBinder in another package. This makes registration inconsistent across widgets. Every view, including AttentionBaseView, should register through a single shared binder, so cleanup behaves the same way everywhere.

AttentionBaseView finishes its setup by adding itself to UserLogOutObserver, then registers with RecycleManager.getInstance().register(getContext(), this) so that it is recycled when its context goes away. Other views go through ReleaseManager.bind, and some import Releasable and ViewBinder from a lifecycle package. The project is converging on com.garnorio.pelrorel.release.ViewBinder. In this file I only swap the RecycleManager import for that ViewBinder and call ViewBinder.getInstance().register(getContext(), this). The context argument stays getContext().

The Recyclable import stays, because this view still implements the recycle contract. I am assuming ViewBinder exposes register for Recyclable views next to bind for Releasable ones. SpannableTextView makes the same call, and that supports the assumption, but I still need to check the ViewBinder class. I also need to find any remaining RecycleManager callers. A test should confirm that after the host activity is destroyed, ViewBinder calls recycle() on this view exactly once.